In the agent screens (exchanged goods, buy-goods records, inventory goods, extract records), a failed load-more skips a page. The page number moves forward before the request and stays there when the request fails. The user's next scroll then asks for the page after the one that failed, and those twenty records never show up in the list. A failed load-more should leave paging where it was, so retrying brings back the same page and nothing is silently lost. Refreshes and successful loads should behave as they do now.

In the presenter, each paged fetch starts the same way: `if (isRefresh) page = 1 else ++page`. It then builds the request map from `page`, with `page_size` set to "20". The `onFail` callback only forwards the message to the view through `onLoadFail`. The comment on `getAgentExchangedGoods` even says the page is not rolled back on failure. The cause is plain: `page` is shared state that is advanced optimistically and never corrected. This happens in four methods, namely `getAgentExchangedGoods`, `getBuyGoodsRecord`, `getInvestoryGoods` and `getExtractRecord`, so all four need the same fix, and that comment needs rewriting to describe the new behaviour.

The obvious fix is a bare `--page` in `onFail`. That is fragile because `page` is one field shared by every method. By the time a failure callback runs, a refresh or another request may already have changed it, and blindly decrementing would corrupt that newer state. So I capture `requestedPage = page` right after the increment. In `onFail` I roll back to `requestedPage - 1` only when this was a load-more and `page` still equals `requestedPage`. If something else moved `page` in between, the stale failure leaves it alone. I set it explicitly rather than decrementing, so the result does not depend on what happened in between. Moving the increment into the success path would also work, but that changes the ordering of the request map building and touches success handling, so this is a smaller change.

Edge cases: a failed refresh leaves `page` at 1, which is already correct, so it is excluded. A load-more from page 1 that fails returns to 1. Two overlapping load-mores are an odd case. The second one moves `page` past the first request's value, so the first one's failure does not roll anything back. That is acceptable for this change. I have not checked whether other paged methods in the class share the pattern, and they probably deserve a look.

A test should simulate a refresh, a successful load-more to page 2, then a failing load-more. It should assert that the next load-more requests page 3 again. It should also check that a failure arriving after an intervening refresh does not modify `page`.